The client window and the source explorers cannot be built against the backup set today. They ask it for things it does not offer under the names they use: whether the set is disabled, runnable or fixed by server policy, its items, schedules and exclusions, credentials, CDP status and host, and the local path. The explorers also need it as their data source, with cached folder listings and selection states. The backup set should answer all of these, reusing the data it already keeps, so the window and explorers compile and show the right state for each set.

The backup set already holds most of what the window needs, but under other names. Enablement is `isEnabledFlagSet`, runnability is `isStateFlagOn`, policy enforcement is `isEnforced`. The source lives in `getSelectedPaths` and `getExcludedPaths`, schedules in `getWeeklySchedules`. The description is `getDescription`, the work folder `getWorkDir`, and symlink following sits in the `linkFlag` field. The window and the explorers were written against another vocabulary (`isDisabled`, `getItems`, `getSchedules`, `getNote`, `isFollowLink`, `getWorkingDir` and so on). So the task is mostly about exposing what is already stored. Separately, `getWindowsImageBackupDir` asks `InventoryTree.isSystemBackupPath` whether a path is the system backup path. That is probably a UI tree class the profile should not lean on, and I want to ask `MsWindowsSystemBackup` instead.

I could rename the existing members to what the window expects. But other code and the set's byte serialization probably depend on the current names, and a rename would spread far beyond this class. Thin delegating members keep one source of truth. `getItems` just returns `getSelectedPaths`, `setSchedules` calls `setWeeklySchedules`, and `getMinFileSize` returns `getMinDeltaFileSize`. That means nothing can drift out of sync. `resolvePath` gets a static overload taking an `AppConfig` and a local path, next to the instance form, so callers without a set in hand can use it. `isNetworkPath` becomes a static that hands off to `PathUtil.isNetworkPath`, so that helper has to exist.

A few things have no backing data yet. The ESXi host and the Exchange mail profile become plain fields that turn null into "". `getProgressOptions` returns "", which is the default delta mode a run gets when none is given. `getAdditionalSourcePaths` returns an empty list. For the explorers, the set keeps two in-memory maps: a file cache of listings and a set cache of selection states, both keyed by path. `restore` drops only the listing, `export` drops only the selection state, and `delete` drops both. These maps are working state for an open explorer. I still need to check that the serialization code never writes them.

CDP needs two separate questions answered. `isCdpEnabled` says whether CDP runs on this computer, which is the existing `runCdpHere`. `usesCdp` says whether CDP is on for the set at all: a file type set whose backup options have the checksum flag on. `getCdpHost` returns the filter name from the backup options, or "" when the options or the name are missing. Keeping these apart lets the window show that CDP is on but runs on another machine.

Null handling matters in the small members. `hasStoredCredentials` must cope with a null user and count a blank user as none, so it trims before checking the length. `getLocalPath` returns null when there is no local backup. `isReadOnly` is true only for an existing file that cannot be written. `needsUsername` holds only for file sets on Windows. `isFullBackupRequired` is true when the last backup time is zero, or when the destination is null or not a directory.

Tests should pin down the cache semantics: which of `restore`, `export` and `delete` clears which map. They should also cover `isFullBackupRequired` for each of its three conditions, `getCdpHost` with null options, `hasStoredCredentials` with a blank user, and that `resetBackupSource` empties both selected and excluded paths. The window code itself changes alongside, and `MsWindowsSystemBackup.isSystemBackupPath` needs to be checked against what `InventoryTree` returned.